The main screen's tabs misbehave in several ways. When a tab's view is torn down and rebuilt, it keeps the rows it already had and carries on from its old page, so the list starts mid-way or repeats rows. The blog tab decides whether to load more from the recipe grid's paging state, not from its own search, so it may keep asking for pages that don't exist or stop too early. A fling past the trigger row loads nothing. An error response from the blog search crashes the tab. The main post list can't be serialized with its items. All of these should be fixed.

Right now `ReceipePostFragment` builds its view, shows the loading dialog under the tag "tag", and calls `getPostData(mPage)`. Nothing resets `cookList` or `mPage` there. A fresh instance starts at page 1, but the same instance detached and re-attached still has the rows and page count from before. The rebuilt view then either starts past page 1 or appends onto stale rows. The recipe grid tab probably has the same problem, which still needs a look. My test detaches and attaches both "f0" and "f1", so both have to come back at page one. I plan to clear `cookList` and set `mPage` back to 1 where the view is created.

The load-more check in `onScrolled` has two faults. It fires only when `findLastCompletelyVisibleItemPosition()` equals `cookList.size() - 5` exactly, so a scroll that jumps past that row never loads. I'll change the comparison to greater-or-equal. `isLoading` already blocks repeat requests until a callback clears it, so repeated scroll events won't start overlapping loads. The other fault is that the gate reads `MainListParser.getInstance()._nextFromNo`, which belongs to the recipe grid's list. It has nothing to do with the blog search. I could add a separate next marker for the blog search, but the blog response already carries a total page count. I'll store that in a field and only load more while `mPage` is below it. The import of `MainListParser` then goes away. Its doc comment should point at the recipe fragment, since that is now its only user.

`onResponse` calls `response.body()` and then `replace` on the result. With an error status the body is probably null, and that throws inside the callback. I'll wrap the parsing so that an error status leaves the list empty instead of crashing. Either way the dialog must still be dismissed and `isLoading` cleared, or the tab stays stuck behind the spinner.

`GetMainDataList` implements `Serializable`, but its nested `itemData` does not. Writing a list that holds any item therefore throws. The nested class needs to be serializable too.

`SearchActivity` uses the same exact-equality trigger and gets the same fix. Two more bugs belong there. When a new query is sent, `cookList` is cleared but the adapter isn't told, so the grid keeps drawing old rows if that request then fails. The failure path also leaves `mPage` bumped, so the next attempt skips a page. It should fall back to `page - 1`. `t.getMessage()` can be null, and `Log.e` shouldn't be handed that raw.

The tests should pin down several behaviours. After both tabs are detached and attached, the first grid cell binds to the page-one title and the blog tab has exactly 20 rows. A list wrapper holding one item writes to an `ObjectOutputStream` without error. The blog tab loads at 15 and again at 35, then shows no dialog at 40 once its own last page is reached, even though the recipe grid still has more. Pointing the blog search at a path that returns an error status leaves the tab with zero rows and no crash. In search, a scroll to 39 loads the next page, and a new query that fails leaves no children in the grid.